The TeamSubscriptions builder methods for the repeated subscribed-team-id field carry an odd "2" suffix: addSubscribedTeamId2, addAllSubscribedTeamId2, clearSubscribedTeamId2. Callers expect the usual protobuf-lite names derived from the field. The builder should expose them without the suffix, matching the other message builders.

Right now the TeamSubscriptions.Builder methods that add one team id, add many, and clear the list all end in "2". Each still calls copyOnWrite() and then the static addTeamId, addAllTeamIds or clearTeamIds helper on the instance, so they behave correctly. Only the names are wrong. It is unclear why they carry the suffix. Other message builders, such as Competitions, are being moved to the standard field-derived names and typed generics, so TeamSubscriptions should match them.

I am renaming the three methods and leaving their bodies alone. Keeping the suffixed names as aliases would only make the API surface larger. Any caller that still uses the "2" names will break, so I need to search for call sites of addSubscribedTeamId2, addAllSubscribedTeamId2 and clearSubscribedTeamId2 and update them. A test should build a TeamSubscriptions with addSubscribedTeamId and addAllSubscribedTeamId and check the resulting ids and their order. It should then call clearSubscribedTeamId and check that the list is empty, and confirm that the earlier built message is unchanged by that clear.